The XY fit chart in the results panel cannot be drawn at all: choosing it fails, because producing the chart, colouring its series, and fetching its data are all unimplemented. Users want to plot one measurement against one or more others, grouped by series, and see the regression curve of a chosen fit over each scatter. Each curve's legend entry should state the formula, its fitted parameters and R². It should also be possible to hide the points or the curves, to fix the X and Y ranges, and to keep curve colours matched to their data.

Right now ResultChart_XYFitPlot has getChart, updateSeriesColor and getResultData, and each of them throws UnsupportedOperationException. Any attempt to show this chart type therefore fails. The base ResultChart already reads TITLE, ORIENTATION, X_AXIS, Y_AXIS, SERIE, GROUP, FILTER and the other fields into its own members. I can rely on xAxis, yAxis, series, groups, filter, title and orientation and don't need to parse parameters again.

Y_AXIS may hold several keys joined by ';'. I'll build a key array with X first and the Y keys after it, and pass that array to resultModel.getResultData. getResultData then returns null when there is no model. While drawing, data.getD(0, …) gives the X column and getD(j, …) for each j ≥ 1 gives a Y column. For each data series and each Y, I create one XYSeries. The series name gets the Y key appended only when there is more than one Y, so the single-Y case keeps the plain series heading. I skip any point where x or y is NaN. I iterate up to the shorter of the two arrays, and I attach the object from data.getP when its index exists, so clicks can still find the source object. setCount gets the total number of plotted points, and it is reset to 0 first so that a null data leaves the count at zero.

For the fit I use ImageJ's CurveFitter. I prefer it to writing regressions by hand because it already provides the formula text, the parameter count, the fitted parameters, R² and f(p, x). The FIT parameter is an index. When it is within range, I map FIT_NAME[fit] to a code with getFitCode. If the name isn't recognised, or the index is past the end of the list, I fall back to the raw index. The legend key is built from the series key, the formula, a=…, b=…, and R². The curve is sampled in 100 equal steps, from the minimum x to the maximum x. A series with fewer than two points can't be fitted, so it gets an empty "fit" series. That keeps the fits dataset aligned index-for-index with the points dataset. The colour pass depends on that alignment.

The chart starts from ChartFactory.createScatterPlot, with points as dataset 0. The fits go into dataset 1 with a line-only XYLineAndShapeRenderer. DISPLAY_DATA and DISPLAY_FIT, both defaulting to true, switch the base visibility of the two renderers. For the axis ranges I ask for XRANGE_MIN/MAX and YRANGE_MIN/MAX with defaults of 0 and Double.MAX_VALUE. I apply a range only when max stays below MAX_VALUE and min is strictly less than max. That way an unset or inverted range leaves auto-ranging alone.

In updateSeriesColor I apply the label colours to the scatter renderer only when the number of labels equals the number of scatter series, which is the single-Y case. With several Y keys the counts differ, and the renderer keeps its default palette. In both cases each curve then takes renderer 0's item paint for its series, and the curve shows in the legend only when DISPLAY_FIT is on.

Tests should check the following. One X and two Ys over two series produce four scatter series, four fit series and suffixed names. NaN pairs are dropped and the count is correct. A one-point series gives an empty fit without any exception. A linear input gives R² near 1 and the expected parameters in the key. A range with only its minimum set leaves the axis unchanged. Each fit's paint matches the paint of its scatter series.